The data-binding classes for the home content and search item layouts compare variable and property ids against bare integers. They use 4 for the view model, 3 for the adapter and 0 for a whole-object field change. These numbers only mean something while the generated BR id table keeps its current ordering. If a binding variable is added or renamed and the ids shift, setVariable can silently reject the view model or accept the wrong one, and observable changes can stop triggering rebinds. The wanted outcome is that every id check in these bindings stays correct when the id table is regenerated.

In ItemHomeContentSearchVarietyBindingImpl, setVariable accepts the view model only when variableId equals 4, and it casts the value to ITEMSEARCHLISTVARIETYVIEWMODEL. setViewModel then sets bit 0x1000 in mDirtyFlags and calls notifyPropertyChanged(4). The twelve onChange handlers each check fieldId == 0 before setting their dirty bit, running from 0x1 for setNum up to 0x800 for lastNewFlag, and return true only in that case. The numbers are correct today only because they happen to match what the project's BR class currently assigns to viewModel and _all.

That coupling is the real problem. BR ids are produced from the full set of binding variable names across the module, so adding a variable anywhere can renumber viewModel. Then setVariable from an adapter or fragment would pass the new id, this class would return false, and the item would never be bound. The _all id is probably stable at 0, but writing the literal still hides what it means. The handler comments already describe 0 as the whole-value change an ObservableField reports, so that is the intent the check should state.

The fix is to import com.pritafen.carparking.BR and compare against BR.viewModel and BR._all. I could hard-code updated numbers again, or add a local constant, but either choice puts back the same fragility. Referencing BR means the check is resolved against whatever the build produces. One sibling binding, ItemSpecialDetailResultBindingImpl, already writes the fully qualified com.pritafen.carparking.BR._all in one spot. With the import in place there, that can shorten to BR._all, so every class reads the same way.

The same literals appear in the neighbouring bindings and need the same treatment in one pass. Those are ItemHomeContentMultipleCategoryBindingImpl, ItemHomeContentMultipleListItemCategoryBindingImpl, ItemSpecialDetailResultBindingImpl and FragmentHomeContentMultipleListBindingImpl. The last one also accepts 3 for the adapter, which becomes BR.mAdapter. Several comments describe the ids by number, for example "Only ids 3 and 4 belong to this layout" and "Only variable id 4 is accepted". Those should describe the variables by name instead, or they will go stale. The comment in ItemHomeContentMultipleListItemCategoryBindingImpl that says "4 must equal the id notified in setViewModel" still needs a look, since it would no longer match the code. Other bindings in the module may use the same literals and should be searched for. BR also has to actually define viewModel and mAdapter, which depends on the layouts declaring variables with those names.

Some things must not change. The dirty-flag bit values, the casts, the else branch that sets variableSet to false, and the order of notifyPropertyChanged before requestRebind all keep their current behaviour. Only the source of the ids changes. If BR.viewModel is still 4, behaviour is identical, which keeps the change low-risk.

A test should call setVariable(BR.viewModel, model) on each binding and assert that it returns true and stores the model. It should also check that an unrelated id returns false and that passing null is accepted. For the observable handlers, setting a value on an ObservableField in the view model should cause a rebind, which shows the BR._all path fires. A check that setting the view model notifies BR.viewModel would pin the notify side too.